The add/edit product screen in the goods center no longer builds against the reworked base activity classes and the goods-center injection setup. Several sibling screens are being moved to the new conventions, and this one still uses the old hook names, the old presenter and component accessors, the old click-binding helper and the old photo-picker call. The screen should compile and behave as before. Injection, view setup, the delete confirmation, the add-or-update save path and the product image upload must all keep working in both add mode and edit mode.

Right now the activity extends BaseTakePhotoActivity<ProductEditPresenter> and hooks into it through initInjection and initView. Injection builds DaggerGoodsCenterComponent from baseComponent with a GoodsServiceCaster passed as the goods module, then calls presenter.setView(this). The views are wired with setOnClick(this). The image tile opens showPhotoPicker(). The delete dialog, the save path (addProduct or updateProduct keyed by goodsId) and the upload path all go through `presenter`. After the base library rework these names probably no longer exist on the base classes, so the overrides stop overriding and the references stop resolving.

The sibling screens set the target shape. StoreProductActivity also extends BaseTakePhotoActivity, and it now overrides initPresenterHook and initViews. It builds GoodsCenterComponent with baseComponent(activityComponent) and goodsModule(GoodsServiceCaster()), assigns mPresenter.view, and opens the picker with showPhotoSelectDialog(). AddTempleProductActivity and ScanProductToCartActivity follow the same injection pattern, though their hook names differ because they extend other bases. I will copy the StoreProductActivity form exactly, since both activities share a base class. Then this screen won't drift from it.

Concretely, I replace the import of DaggerGoodsCenterComponent with GoodsCenterComponent from the injection.component package. I rename initInjection to initPresenterHook, and I build the component from activityComponent with goodsModule(GoodsServiceCaster()). The view assignment still happens right after inject(this). The order matters because mPresenter is only populated by injection. I rename initView to initViews and swap every setOnClick(this) on the image, save button and category/brand/unit/tax/class rows for onClick(this). I also change the image click branch to call showPhotoSelectDialog(). Every call through `presenter` becomes `mPresenter`: deleteProduct, addProduct, updateProduct and uploadImage. getLayoutId stays a function override here, the same as in StoreProductActivity. AddTempleProductActivity switched to a layoutId property, but that belongs to BaseMvpActivity, not this base. GoodsServiceCaster was already referenced in this file, so its import is probably present already, but I should confirm it resolves to the same class the siblings import from convert.service.

I am not changing any behaviour. Edit mode is still triggered by the KEY_PRODUCT extra. The productInfo == null check still decides between add and update, and update still keys on goodsId rather than id. The upload still sends the original file as multipart field "file". The setMaxChar limits are untouched. One thing to watch is onClick. If it is an extension that takes a View.OnClickListener, passing `this` still routes through the existing onClick(v) `when` block. If it has a different signature, the dispatch would break silently at runtime rather than at compile time. I need to check its declaration.

Other things still need a look. The GoodsCenterComponent interface must declare an inject overload for AddProductActivity. BaseTakePhotoActivity must actually expose activityComponent, mPresenter and showPhotoSelectDialog. No remaining subclass should still override the old hook names, because that would now fail to compile or quietly never run.

For tests, building the module is the first gate. Beyond that, a UI or instrumentation check should cover a few things. Opening the screen without KEY_PRODUCT and saving should reach addProduct. Opening it with a product and saving should reach updateProduct with that product's goodsId. Confirming delete should call deleteProduct with the same goodsId. Tapping the image should open the photo selection dialog, and picking a photo should trigger uploadImage. A check that mPresenter.view is this screen after creation would catch a missed injection hook.